The empty-state message in the reminder list is looked up by a bare numeric resource id rather than a named string resource. It should use the named resource, so the text stays correct when resources are regenerated and the code is readable and maintainable.

Right now ReminderListContent, when the reminders list is empty, adds a lazy-list item that calls A3.c5.a with the literal 2131558823 to fetch the text for S.H3_2.b. That integer is a generated resource id. It is tied to one particular build of the resource table and will silently point at a different string once resources are added or reordered. It also tells a reader nothing about which text appears. The receiver that builds reminder notifications has the same kind of literal, 2131558805, which should become R.string.deadline_conformity. So this is one cleanup across files, not a one-off.

The fix is to import pl.velvario.gwarancje.R and pass R.string.status_no_deadline in place of the number. I am not adding a new helper or a constant. The R class already exists for this purpose. I still need to confirm that status_no_deadline really is the string the literal resolves to today, so the user-visible empty-state text does not change. A test should check that an empty reminders list renders that string and that a non-empty list does not.